The chooser's setter for when it fires its selection event is called `setFireEventOnChapter`, but it governs book, chapter and verse selection. The misleading name confuses callers such as `EBibliaHomeActivity`, which passes `VERSE_SELECTION` to it. It should have a name that reflects what it controls.

In `ChooseFragment`, the setter stores the given `FIRE_EVENT_ON` value in `fireEventOn` and switches the flipper to match: `BOOK_SELECTION` goes to `VIEW_BOOKS`, `CHAPTER_SELECTION` gets its own branch, and so on. Its name, `setFireEventOnChapter`, and its parameter, `chapter_selection`, suggest it only handles chapters. That reads wrongly at call sites in `EBibliaHomeActivity`, where it gets `FIRE_EVENT_ON.VERSE_SELECTION` or a computed `fireEvent`. I'm renaming it to `setFireEventOn` and calling the parameter `fireEvent`, leaving its behaviour alone. While there, I'm also swapping the literal `0` in `onBack` for `VIEW_BOOKS`, which makes clearer that backing out from the books view returns true.

This is a pure rename, so every caller must be updated or the build breaks. The two uses in `EBibliaHomeActivity` are the ones I know of. I still need to search the project for any other callers. No test has to pin down new behaviour; the existing flows should just compile and behave the same.